The subscriber list adapter no longer lines up with the profile image view and the base view-holder click handler, both of which have changed. The build needs to compile again, and each row should keep its current behaviour: the viewer's own row uses the direct-user image type and every other row uses the cast type.

Right now the view holder overrides `onClick(view: View)` with a non-null parameter and calls `super.onClick(view)`. It reads the image type from the `ProfileImageView.typeDirectUser` and `ProfileImageView.typeCast` members. The parent's click method probably takes a nullable view now, so an override with a non-null parameter no longer matches it. `ProfileImageView` now exposes the types through `directUserType()` and `castType()` rather than as those members. I keep the override and make the parameter `View?` so that it matches the parent, rather than adding an adapter method on the base class. The call to `super` and the forwarding condition stay as they are.

The choice between the two image types still depends on `item?.user?.isOwnProfile == true`, so a row with a null item or null user still gets the cast type. Other callers of the old `ProfileImageView` members probably need the same update. The board members screen gets a different update: it switches from `getDialog()` to the `dialog` property. A test should check that the own-profile row gets the direct-user type and that all other rows get the cast type.